The navigation item views, including AdditionalItemView, carry casts that do nothing: `this` is cast to interfaces the class already implements, and view lookups are cast to their field types. The casts and the widget imports kept only for them clutter the binding code and raise redundant-cast warnings. The code should read plainly and behave exactly as it does now.

AdditionalItemView implements HasViews and OnViewChangedListener. Even so, `init()` casts `this` to OnViewChangedListener before registering it, and `onFinishInflate()` casts `this` to HasViews before calling `notifyViewChanged`. Neither cast is needed. In `onViewChanged`, the result of `internalFindViewById(R.id.tvItemName)` is cast to TextView. If that method is declared generically, returning a type inferred from the assignment target, then that cast is redundant too. I still need to confirm that signature, because if it returns plain View, dropping the cast will not compile. The TextView import exists only for that cast. The `textView` field is probably declared in BulletItemView, so nothing else in this file needs the import.

I am dropping the casts rather than suppressing the warnings. The same pattern appears in GroupItemView, MainItemView and SearchItemView, so I am cleaning all of them the same way. Behaviour does not change: with a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view type behind that id therefore fails just as it did before, and a missing id still leaves the field null. A test should pin down that, after inflation, `textView` is bound to `tvItemName` before `bind()` runs.